When someone leaves the full-screen photo view while a voice note is playing or being recorded, the audio keeps going, along with its timer, after the screen is gone. If done or cancel is tapped right after recording starts, the recorder can also be left unreleased. Separately, the check for new vendor messages can crash when fetching them fails. Leaving the screen should stop playback and recording. A failed fetch should simply be retried on the next check.

The activity has no onDestroy handling for audio, so nothing calls stopMediaPlayer or stopMediaRecorder when the screen is torn down. I'll override onDestroy, call super, and then stop both. Those helpers already exist and clear their own state. In stopMediaRecorder, stop and release currently share one try block that catches only IllegalStateException. MediaRecorder.stop also throws a plain RuntimeException when no audio has been captured yet, which is what happens when done or cancel is tapped just after start. That exception gets past the catch, and even a caught IllegalStateException skips release. So I'll widen the catch to RuntimeException and move release after the try, so it always runs before the reference is nulled. The comment should say this too.

In the vendor message poll, VendorManager.getCurrentUserMessages probably returns null when the query fails. Calling size() on null throws. Treating null like an empty list clears isCheckingNewVendorMsgs, and the next tick tries again.

The test should open the screen through an ActivityController, play a note, start a new recording, then pause, stop and destroy. It should then assert that the player ends up in the END state and that the recorder captured in the mediaRecorder field has been stopped or released.